Fall damage is being suppressed for every living entity, not just the player, and it is also suppressed when double jump is disabled. A mob falling from a height or a player with the feature off should take normal fall damage. Only a player mid double-jump should be spared.

The injected noFall handler cancels the fall method at its head whenever the static CanDoubleJump.nofall is 0. That flag is global, so the cancel applies to every class_1309, and mobs never take fall damage while it is 0. It also starts at 0, so damage is skipped from launch, even before the player has jumped. And tickMovement returns early when the config is disabled, which probably leaves a stale 0 in place. I'm narrowing the cancel to players with an instanceof class_1657 check on this. That is simpler than tracking which entity set the flag, since the flag already stands for the local player. I'm also making the field default to 1 and volatile.

The disabled branch of tickMovement also needs to reset the flag to 1 through CanDoubleJump.canDoubleJump(1). Tests should check that a generic class_1309 still reports fall damage after an air jump. They should also check that falling with the feature disabled produces fall damage.